The bottom tab bar code in the main activity is hard to follow because the tab fields are named after things they are not. The view that shows the cart icon is called "mine", the personal tab is "join" (spelled "jion" for the image), and the category tab is "search". The update-check method has a misspelled name, a fragment variable is oddly named, and the page listener uses arg0-style parameters. I want names that match what each tab and method actually is. The app should behave exactly as it does now.

The main activity wires four bottom tabs to a ViewPager. The fragments go into the list in the order home, category, cart, mine, so pages 0 to 3 are those screens. The fields for the tab containers and icons are named linehome, linesearch, linemine and linejoin, and imghome, imgsearch, imgmine and imgjion. In onPageSelected, imgsearch gets the category drawables, imgmine gets the cart drawables and imgjion gets the personal drawables. linesearch jumps to page 1 and linemine jumps to page 2. So "search" really means category, "mine" means cart, and "join" probably means personal, since imgjion carries the personal icons. Anyone reading the selection logic has to translate every name in their head. That is the whole problem; nothing is broken at runtime.

I will rename the Java-side names to match the screens: linecategory, linecart and linepersonal, and imgcategory, imgcart and imgpersonal. The public method StarThreadToCheckUpdate becomes checkUpdate, because the old name is misspelled and describes a thread rather than what the method does. cartmentFragment becomes cartFragment. The OnPageChangeListener parameters become state, position, positionOffset and positionOffsetPixels, which are the meaningful names for those callbacks. The same kind of cleanup is happening in the related fragment and list activities, so this file should follow the same approach.

I am deliberately not renaming the resource IDs. findViewById still looks up R.id.imgmine, R.id.imgjoin, R.id.imgsearch, R.id.linesearch, R.id.linejoin and R.id.linemine. mTvNumInCart also stays bound to R.id.txtmine. Renaming those IDs would mean editing the layout XML and checking every other place that references them. That would widen a pure readability change into something that could break view lookups. Keeping the IDs fixed means each renamed field still points at the same view, so the mismatch only remains at the resource boundary, in one spot per view.

The main risk is a mix-up during the rename, for example giving imgcart the personal drawable or sending linecart to the wrong page. I will keep every setCurrentItem index and every drawable per position exactly as it is, changing only the identifier on the left of each statement. The method rename also matters. StarThreadToCheckUpdate is public, so any caller outside this class still needs a look and must be updated, or the build will fail. The onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming their parameters cannot affect anything.

Beyond this file, the other files in the same cleanup rename their own fields and locals, such as scorlly, textView2, img_search for the back button, and i for the response code. None of those touch MainActivity's names, so there is no cross-file dependency except any external call to the update-check method. I should confirm nothing else refers to the renamed fields. They are private, so that is unlikely.

A test should pin down that behaviour is unchanged. Tapping each tab container should select the same page index as before: home to 0, category to 1, cart to 2, and personal presumably to 3. For each selected position, the four icons should receive the same drawables as today: only the active tab shows its "normal" variant (homep for home). The update check should still run once during onCreate, after the broadcast receiver is registered.